The app's bundled Quran database holds only 3 chapters, and the audio database exposes just one public reciter, so users cannot read or listen to most of the Quran. The bundled content should include all 114 chapters and a second public reciter. The tests that check the bundled content must reflect this fuller content.

The tests in RealmUtilsTest open the bundled Realm through RealmUtils.getDatabase() and through a RealmFactory built from a configuration that uses the realm/quran.realm asset, schema version 8, and QuranModule. Today they assert that there are 3 chapters and that exactly one reciter has isPrivate false. Those numbers describe a placeholder dataset. Once the full Quran asset and the updated audio database are bundled, the tests will fail. Nothing in the code needs to change because the counts come from the data files. Only the expectations need updating.

Both chapter-count assertions should expect 114, and the public-reciter count should expect 2. The other checks stay as they are: chapter two has 8 verses, and verse 1 of chapter 2 has the text "Verse 1 of chapter 2". That text looks like sample content, so I probably need to confirm it against the new asset, since the real data may read differently. Keeping both code paths, the shared helper and the explicit factory, checked against the same 114 confirms they load the same asset.